The composable helpers, TopControl among them, take and pass around their modifier as an opaque type, m_2. Its default value is the equally unclear m_2.a_6. Anyone reading or calling these functions has to guess that this is the ordinary Compose modifier, and code that already holds a standard Modifier cannot be seen at a glance to fit. I want these signatures and locals to speak in the normal Compose modifier type and its companion default. The behaviour must stay exactly as it is, so the code reads like any other Compose code and can be called from it without guesswork.

Today TopControl takes its modifier as m_2. When bit 1 of defaults is set, it swaps in m_2.a_6 inside the shouldExecute block. It then wraps the result with b3_2.n and 8 dp of padding from i_2.h(8) and hands it on. It also captures the modifier in finalModifier for the restart lambda, which calls recompose, and recompose forwards to TopControl with updateChangedFlags(changed | 1). Every one of these spots is typed m_2. From how it is used, m_2 is plainly androidx.compose.ui.Modifier, and a_6 is its Companion, the empty modifier.

The fix is purely about types. I import androidx.compose.ui.Modifier instead of e3.m_2. I retype the parameter of both TopControl and recompose, and the locals currentModifier, paddedModifier and finalModifier. The default becomes Modifier.Companion. One could keep m_2 and add a typealias-style wrapper or comments, but that leaves every caller still dealing in the odd name. Converting in place is the only way the public signatures actually improve.

The same renaming has to land in the sibling composables, such as DebugFrame, CoachReportWeightCardKt and LnsCenterController, so that modifiers pass between them with one type. Their measure-policy type becomes MeasurePolicy too. Callers elsewhere that pass m_2 values probably need a look to confirm they compile. The dirty-bit logic, the 0x93/146 skip check, the group key 142850705 and the default color from t1_2.b.i() all stay untouched. A test should render TopControl with the modifier defaulted and with an explicit one, and confirm that the padding and title text, including "" for a null title, match what they were before. It should also check that recomposition through recompose still restarts correctly.